The status queries and the hydraulic flow getters each use a separate status holder type per axis or query (StatusFlagsAlt, StatusFlagsB, StatusFlagsC, StatusFlagsD), although all of them carry the same valid flag and four values. Callers have to juggle five interchangeable types, and the same copy logic is repeated for each. I want one StatusFlags type used everywhere, with unchanged behaviour.

The command interface declares queryStatusA with StatusFlags, but queryStatusB through queryStatusE each take a different holder type: StatusFlagsAlt, StatusFlagsB, StatusFlagsC and StatusFlagsD. Every query method begins by setting status.valid to false and then fills the same fields. In CommConnection, each getFlowsX/Y/T/L/U creates its own holder type, calls readFlows to copy four words into a short array, and copies them out again. The edit-flows activity also has to declare a matching type for each case. The variants don't do anything different, so I'll change all four query signatures to StatusFlags, in both the interface and the implementation, and drop the imports.

Since every getter can now return StatusFlags, readFlows can build and return the holder directly. That removes the array and the five copies of the same block. It sets valid only when a packet exists and has at least four words, which is the same condition as before. The activity then declares StatusFlags in each case. Callers of queryStatusB–E and anything else that uses the old types still need checking, and the old classes can go once nothing references them. A test should check that getFlowsX picks the packet whose word 6 matches the requested bus (0 for bus 1, 1 otherwise), reads the first and fourth values correctly, and that valid stays false when there is no packet, for example for getFlowsY.